The summary tile picks its tip by passing bare numbers (101, 102, 103, 104) to getRandomTip. Nothing says which number means neutral, under-eating, over-eating or on target. The diary day view and the water chart use the same unexplained numbers. We want these tip categories referred to by meaningful names so the selection logic reads clearly and can't quietly drift out of sync between screens.

Right now MoodModFragment chooses a tip from the ±500 band around correctedNormalEnergy. Below the band it asks getRandomTip for 102, above it for 103, and inside it (inclusive) for 104. When the earlier branch doesn't apply it falls back to 101. DiaryMwFragmentDay repeats the same literals with the same thresholds, and WaterChartView uses 106. The numbers only make sense if you already know the tip table. I'll give them names on the Tip model: TYPE_SMALL_NEUTRAL, TYPE_SMALL_NOTENOUGH, TYPE_SMALL_EXCESS, TYPE_SMALL_GOOD and TYPE_WATER. Keeping them on Tip is better than putting private constants in each fragment, because the categories are a property of the tip data and are shared across screens. Each constant must equal the old literal exactly, since the stored tips are keyed by those values.

Behaviour should not change at all: same comparisons, same bounds, same fallback. Only the argument expression changes. The same sweep also covers the other magic numbers: the weight strategies 0 and 2 in History, Eating.OTHER for meal 5 and the water food IDs in DrinkWaterDialog, and the unit indices in StartMwFragmentPage0. A test should check that each named constant keeps its old numeric value. It should also check that a norm of 2000 still maps below 1500, above 2500 and 1500–2500 to the same tip categories as before.